The floating button's window setup is hard to read and easy to misread. The pixel format is a bare number, a local holding the display height is named as if it were the width, a boolean is copied into a one-use local before it is tested, and the alpha is written as a cast double. Anyone touching this setup can misread it. I want the code to say plainly what it does while the window still looks and behaves exactly as it does now.

The setup code builds a WindowManager.LayoutParams of type TYPE_APPLICATION and sets format to the literal 1. It copies SdkConfig.hideNavEnabled into ignorePresent only to branch on it. It chooses FLAG_NOT_FOCUSABLE with FLAG_TRANSLUCENT_NAVIGATION when that is true and different flags otherwise. It reads getDefaultDisplay().getHeight() into a local called screenWidth2 and then assigns that to screenHeight, which places the button at x 0 and y screenHeight / 2. Later, when a scheduled hide fires, it sets alpha with (float) 0.7. None of this is wrong. It just hides intent, and the screenWidth2 name says the opposite of the value it holds.

The rewrite stays purely cosmetic. The literal 1 is the value of PixelFormat.RGBA_8888, so naming that constant keeps the format exactly as it is, and I need the android.graphics.PixelFormat import. I test SdkConfig.hideNavEnabled directly. I assign the display height straight to screenHeight and keep the comment explaining it. I write the alpha as 0.7f. One side effect is that the @SuppressWarnings("deprecation") annotation only sat on the local declaration, so removing that local probably brings back a deprecation warning for getHeight. I accept that here rather than moving to newer metrics APIs, because changing how the height is measured could shift where the button starts.

A test should pin down that format is still 1, that the flags still follow hideNavEnabled in both branches, that y equals half the display height, and that the alpha after a hide is 0.7.